In the stop list, tapping a stop (default or skipped) does what a long-press should do, and long-pressing does what a tap should do. Normal taps should trigger the click action and long-presses the long-click action, so users get the expected behaviour.

In both DefaultStopListItem and SkippedStopListItem, the combinedClickable modifier passes onClick a lambda that calls the listener's onLongClick with model.id, and passes onLongClick a lambda that calls the listener's onClick. The handlers are simply crossed, so every tap fires the long-click path and every long-press fires the click path. The same mistake appears in both composables, named listener in one and listeners in the other, so both need fixing together.

The fix is to wire each gesture to its own listener method in both places. I am not changing the interface, and I am not adding a swap at the call site that supplies the listener, because that would hide the bug instead of fixing it. The interactionSource and indication arguments on the default item stay as they are. A Compose UI test should perform a click and a long-click on each item type and check that the listener's onClick and onLongClick each receive the right id.